Empty-string checks across the app still go through `StringUtils.isEmpty`, while other code already uses `StringUtils.isEmptyOrNull`. I want every caller, including the drafts fragment, on the one null-aware check. Null and empty values should be handled the same way everywhere, with no change in behaviour.

In `IMDraftsSubDraftFragment`, the click path does the following when a session is not chattable. It fetches `ChatNavigator.getLimitReason` and shows a long toast only if the hint passes `!StringUtils.isEmpty`. Then it returns either way. The same pattern shows up in many other files: the navigation interceptor, watermark view, pairing info and others. Elsewhere `StringUtils.isEmptyOrNull` is already used, for example in `ZmViewWrapper`. I'm moving everything onto `isEmptyOrNull` so there is a single helper whose name says it treats null as empty. A null or empty hint must still skip the toast and still return. A non-empty hint must still toast. A test should pin down those three cases.

While in this file, I'm also changing how `onSort` reads the option's type, from `sort.type` to an explicit `sort.getType()`. Probably the accessor on that sort type doesn't resolve cleanly through Kotlin property syntax, but that still needs a look. Behaviour there stays the same: a null sort leaves the current order alone, and a non-null sort maps through `IMDraftSortType.fromValue`. Other callers of `isEmpty` beyond these files still need checking.